The toolbar's menu-item click callback is exposed under an unclear name, VToolbarInternal.a_2. Callers of setMenuItemClickListener on VToolbar and VToolBarMergeOSTitleLayout must reference it, so their code is hard to read. Rename it to something self-explanatory without changing how clicks are handled.

Today VToolbarInternal declares a nested interface called a_2. Its only method is boolean onMenuItemClick(MenuItem item), and its doc says true means the click was handled. VToolbar stores one of these in menuItemClickListener and accepts it through the public setMenuItemClickListener. VToolBarMergeOSTitleLayout implements it, stores it the same way, and exposes the same setter. The name gives no hint of what the type does. Anyone wiring up a listener has to go read the interface to understand it.

I'm renaming it to MenuItemClickListener. That matches its role and sits next to the existing setter names. Wrapping it or adding an alias would leave the unclear name in place. The method signature stays the same, so existing lambdas and implementations keep working. What changes is the type name that implementers and callers write. That is a source-level break for external code that names a_2, so I'll search the project for any other references before renaming. Compiling all users is the real check. Beyond that, a simple test can set a listener through each setter and confirm it is still invoked for a menu-item click.